The add-phone-number save flow relies on a callback type nested inside the add-phone-number fragment, and the flow's result handler reaches into that nested type's fragment and value fields. That callback is being lifted out of the fragment into its own top-level class with clearer field names. The result handler needs to follow so the screen keeps working the same way: on success the contact list is stored for the number, the buttons reset and the listener is notified; on failure the error is shown.

FlowCallback holds a reference typed as AddPhoneNumberFragment.ItemCallback. In onSuccess it removes and re-puts the phone number's entry in the fragment's sessionConfig, calls setButtonsLoading(true, false), picks an identifier from the PHONE_NUMBER contact, and passes the callback's value, that identifier and the phone number to saveButtonClickedOnAddPhoneNumberScreen. In the failure path it logs a warning, resets the buttons and calls ErrorHandler.show with the fragment's activity. Every access goes through outer.fragment and outer.value, so once ItemCallback is a top-level class whose fields are called outer and label, this class stops compiling.

I switch the field and the constructor to take the unqualified ItemCallback and rewrite the accesses to outer.outer and outer.label. I am not adding accessors or passing the fragment in separately, because FlowCallback already treats the callback as its way back to the fragment, and keeping that shape keeps the move mechanical. The warning still uses AddPhoneNumberFragment.placeholder as its tag. I leave that alone, although the fragment is also gaining a TAG constant.

There is another ItemCallback in the unloadfunds package, which BaseFragment imports under an alias. I need to check that the unqualified name here resolves to the new phone-number callback in this package and not to that one. I also need to check the fragment code that builds the callback and FlowCallback, which probably still uses the nested name. A test should confirm that success replaces the sessionConfig entry and passes label, identifier and phoneNumber to the listener, and that failure shows the error against the fragment's activity.